When the intermediate round is built, the leftover places (such as the best third-placed teams) are counted onto group indexes that can run past the last intermediate group. Counting past the last group should wrap around to the first, so every leftover team lands in an existing group.

In CreateTableIntermediates, the loop over the `alpha` leftover places starts `rounds` at `groupNumber - groups`. It computes `round` by dividing the countdown position by `groupsPerRound`. While `round` stays equal to `pastRound`, it simply does `rounds++`; when `round` changes, it resets `rounds` to 0. Within one round, `rounds` therefore keeps growing without bound. If the starting offset plus the number of leftover places in that round exceeds `groupsPerRound`, the index points past the last intermediate group. The intent is a cyclic walk over the groups, so I keep the reset-on-new-round branch and replace the increment with `(rounds + 1) % groupsPerRound`. I also update the comment to say it wraps to the first group.

`groupsPerRound` is already a divisor in the `round` computation, but only in floating-point division, which does not throw on zero, so the modulo adds a new zero case. The starting value itself is not wrapped, so it still needs a look whether `groupNumber - groups` can ever be at or beyond `groupsPerRound`. A test should pin down a split with leftovers, such as 12 teams in 3 groups with 8 going on into 2 groups (the first two of each group plus the two best thirds). It should check that both thirds end up in real intermediate groups.